Ghost types are handled as bare numbers (0, 1, 2) in the ghost detail screen and in many other places across the app, including the list, maps, watch and wear code, adapters and the code that saves ghosts. Nothing at these sites says that 0 is a normal recorded ghost, 1 is a guide ghost without time data and 2 is a manual interval ghost, so readers depend on scattered comments and typos go unnoticed. Every site should use shared named ghost types, and behaviour and stored values must not change.

In the detail activity, ghost.type and ghostDetail.type are compared against literal ints in several places. In onServiceConnected, two switches act on the type. The first sets which views are visible: the cancel, start and time views for 0, the finish data view for 1, and the hidden start and cancel buttons for 2. The second builds a GhostRealTime for 0 and 1 and takes the interval detail from the ghost manager for 2. setButtons checks for 0. UpdateViews checks for 1. The cursor path that draws the graph before the service binds checks for 0 or 1. The meanings are only written in comments, and those comments are repeated in other classes.

The fix is to refer to named constants on Ghost, NORMAL, GUIDE and INTERVAL, at every site. Keeping them on Ghost makes sense because Ghost is the type everyone already reads .type from. An enum would be tidier in theory, but the type is written to the database "type" column through ContentValues, read back with cursor.getInt, and sent to the wear side as a JSON int. An enum would need conversion at every one of those edges. Plain ints keep the stored format as it is.

There are two constraints. First, switch case labels must be compile-time constants, so the three values have to be static final ints. Second, they must stay exactly 0, 1 and 2, because existing rows and the wear payload already use those numbers. Some of the other files (the ghost list fragment, the history and interval screens, the data layer listener and SaveGhost) probably need an import of Ghost. This activity already uses the Ghost type, so it probably needs no new import, although that is worth checking. I also need to catch the places that write the type: the history save that picks between guide and normal, the interval fragment, and SaveGhost. If they kept writing literals, the two sides could drift apart. Some comments, such as the one in UpdateViews about a "type 1" detail, still refer to numbers. They stay accurate, but they could be reworded later.

Nothing should change at runtime, so tests should pin that down. A test should assert that NORMAL, GUIDE and INTERVAL equal 0, 1 and 2. It should also check that a row saved by each writer reads back with the expected constant, and that the detail screen still shows the same views and builds the same detail class for each type. An unknown type should still leave ghostDetail and the visibilities unchanged.